Backing out of the close-encounter screen crashes the Rx request completion fragment. Cancelling there should simply return the user to the fragment without sending any completion or provider. Only genuinely unexpected result codes should still be treated as errors.

In onActivityResult, request code 2 comes back from openCloseEncounter. A result code of 1 reads the "CloseEncounterProvider" extra and passes it to onProviderSelected. A result code of 2 sends RxRequestCompletingAction.DoneMessage. Every other code throws an IllegalArgumentException. The comment says outright that this includes 0 from a cancelled activity. So pressing back on that screen takes down the app. Activity.RESULT_CANCELED is 0, and that is a normal user action, not a programming error.

I'll add a branch for Activity.RESULT_CANCELED that does nothing, placed before the final else. I'm not removing the throw, because other codes are still unexpected and should fail loudly. I also need to update the comment, and make sure Activity is imported if it isn't already. A test should show three things for request code 2: RESULT_CANCELED sends no message and calls no provider callback, codes 1 and 2 behave as before, and an arbitrary code such as 3 still throws.